The SDK gets its shared Moshi instance in several different ways. The on-disk JSON store goes through the data module, while networking and the data-log worker use other accessors. I want one accessor used everywhere, so files and network payloads are serialized by the same configured Moshi.

Right now `JsonFileStore.readJson` and `writeJson` build their adapter from `DataModule.moshi`. `ServiceFactory` calls `MoshiProvider.getInstance()` and `DataLogWorker` reads `MoshiProvider.moshi`. Those are three entry points to what should be a single instance. If any of them is configured differently, for example with different adapters registered, data persisted to disk could round-trip differently from what goes over the wire. That kind of bug would be hard to spot. The store's own logic stays as it is. An empty file still yields null rather than a parse error, and the sink still replaces the file's contents. Only the adapter source moves to `MoshiProvider.getMoshi()`.

I'm choosing a single method on `MoshiProvider` over keeping the `DataModule` property because networking already depends on the provider. That makes the provider the natural owner. The `ServiceFactory` converter and the `DataLogWorker` adapter switch to the same call. I still need to look for remaining uses of `DataModule.moshi` and the older provider accessors, which probably go away. A test should write a value through `JsonFileStore` and read it back unchanged. It should also confirm that an empty file returns null, and that the file and network paths produce identical JSON for a type with custom adapters.